The test helper that books through the booking dialog can only pay in cash. A test now has to pay a parking with GURUs and then check that the promotions screen shows the lower balance. The helper should let a test choose the payment method.

Right now `book(screen)` waits for the BookingFragment dialog and clicks next. Once the second booking step is shown, it opens `select_payment`, always picks the `pay_with_cash` item, and returns whatever `confirmPayment` returns. The cash choice is hard-coded, so a test that books with GURUs would need to copy the whole dialog sequence. I'll add an overload that takes the visible label of the payment method and passes it to `pickItem`. The one-argument `book` then delegates with the cash string, so existing callers keep their behaviour.

Passing the label rather than an enum or resource id matches how `pickItem` already selects items by text. Callers resolve it with `getString(R.string.pay_with_gurus)`. The promotions test will book Syntagma Central with GURUs and reopen promotions. It should see the balance drop from 15 to 12, and that needs the promotions screen to refresh the balance from the server.